The custom fields section has a parameter named `pluginId` that is really just a number added to each field's id, so that different groups of fields end up with distinct child ids. The name suggests a plugin identifier and misleads readers and callers. It should be named for what it does, with no change in behaviour.

In `addFields`, each JSON string that has "n", "v" and "id" becomes a `UnitInfoAdapter.Child`. The child's id is the parsed "id" plus the `pluginId` argument. The method never treats that argument as an identifier of anything. It is only added, so it works as an offset that probably keeps ids from different field collections apart in the adapter. Calling it `pluginId` hides that, so I am renaming it to `idOffset`. I am keeping this a pure rename rather than reworking how ids are combined, because the arithmetic is fine and only the name is misleading.

The same kind of naming cleanup is happening in other classes, like `PopupEventEntity`'s `baseColor` and `GooglemapUtils`' `sizeDp`. The parameter is private to the method and positional, so callers need no edits. I should still check the call sites to make sure the values they pass really are offsets. A test should confirm that a child's id equals the offset plus the JSON "id", and that entries missing a key are skipped.